In TrajectoryCalculator, getX and getY each declare a local set to zero, overwrite it once, and then return it. This is noise that static analysis flags and readers trip over. Each should return its expression directly, with the results exactly as they are now.

Right now getX initialises x to 0, assigns positionStartX + velocityStartX * tFactor * t to it, and returns it. getY does the same with y and the position-plus-velocity-plus-gravity expression. The zero start value is never read, so the temporaries add nothing. I return each expression directly and keep both comments, including the worked example for x. I could have kept the locals and only removed the dead zero assignment, but a named temporary that is used only to be returned is the very pattern the cleanup targets.

The arithmetic must not move. The grouping in getY, velocityStartY * tFactor * t plus 0.5f * gravity * t * t * (tFactor * tFactor + tFactor), all added to positionStartY, keeps its parentheses and its float literal. A quick test can pin the comment's example (start 0, velocity 2, tFactor 3, t 0.5 gives 3) and one getY value with non-zero gravity.